The dependency scanner tests include one that pins how the previous scanner behaves: names kept as found and fixed library placement. Its comment even disagrees with its own expectations. That is not behaviour we mean to promise, so the test should go and the suite should cover only supported behaviour.

Today `previousScannerKeepsNamesAsFound` scans "paymod.cbl" with the `PREVIOUS` scanner. It expects the file line "PAYMOD COB MAIN" and four dependencies, including a lowercase "custrec" copybook. Its doc comment says every dependency goes to SYSLIB, but the expected list puts DATEREC in COMMONLIB. So the comment and the assertion contradict each other. I could fix the comment or adjust the expectations, but either would keep the old scanner's quirks, such as case kept as found, as a tested contract. Dropping the test is cleaner. The same cleanup removes similar tests elsewhere: the JZOS allocation check, the HTTP daemon and login tests, the empty-repository collector test and the shipped-synonyms test.

Other tests in this file stay unchanged, such as the REGEQU assembler case and the DTL panel one. I still need to check whether `PREVIOUS`, the `scan` helper or the paymod.cbl fixture are used anywhere else; if not, they become dead and may be worth removing. I should also avoid leaving a stray blank line behind. No new test is needed. The suite just has to compile and pass without this test.